OlympusCallbacks implements a set of interfaces with unclear names (pg.i_2, pg.b_2, pg.j_2, ag.a_2, pg.c_2). It should implement the standard RxJava function, bi-function, predicate and bi-predicate interfaces directly. That makes it readable and lets it go straight into RxJava operators, matching the sibling adapters being brought in line.

Today OlympusCallbacks carries a `kind` field and implements five interfaces with unclear names. Its two-argument boolean method is called `b`, and it delegates to `SessionChangeComparator.INSTANCE.isSignificantChange` with a cast to Boolean. Other adapters such as RxAdapter, LambdaAdapter and the Action tasks are moving to io.reactivex.functions types and Kotlin Function types. Plan: declare Function, BiFunction, Predicate and BiPredicate on this class and rename `b` to `test`, which satisfies BiPredicate's signature. Wrapping or casting at each call site would only spread the unclear types further.

The list drops from five interfaces to four. I still need to check which method each old interface required, that apply, test and the bi-function method use RxJava's exact names, and that no caller relies on the ag.a_2 type. Call sites constructing this class probably need a look too. A test should confirm that the BiPredicate `test` returns whatever isSignificantChange reports for a pair of sessions.